The request classes built on the shared JSON request base expose their two overrides as opaque one-letter methods, `a` for parsing the response into a Bundle and `d` for building the URL. Tests and readers cannot tell what they do. They should carry descriptive names.

Today every request subclass overrides `a(JSONObject, Bundle)` to turn a response into a result Bundle and `d(Bundle)` to build the endpoint URL. Examples are HistoryRequest, IdolRequest, SquadRequest, StadiumRequest, HeadToHeadRequest and BookingRanksRequest. This test file calls `request.a(...)` on a list of feed requests and on StadiumRequest. That reads as noise and hides that it is exercising parsing. The names come from the base JsonRequest, so the rename has to start there. It then has to follow in every subclass's `@Override` and every caller, or compilation breaks. I probably need to check the base class and any dispatching service for calls to `a` and `d`. I prefer renaming to `parse` and `getUrl` over adding delegating aliases, because aliases would leave two names per method.

In this test only the method name changes. The empty-`{}` behaviour stays pinned as it is: an empty "result" list for the six feed requests, and a null "result" for StadiumRequest. Behaviour in the bodies is untouched. The tests just need to compile and pass unchanged in substance.